Downloaded class notes are saved under names ending in "notes.zip" with a zip MIME type, even though the server serves PDFs (for example a notes URL ending in v42.pdf). Users get files that do not open as PDFs. Also, when fetching the notes fails, the download status stays on Loading forever, so the screen never shows an error. Notes should be saved as PDFs, and failures should surface as a failed state.

Right now startDownload in DownloadViewModel builds a DownloadManager.Request with the MIME type "application/zip" and saves into the public Downloads folder as the itemId followed by "notes.zip". The URLs the backend returns point at .pdf files, so the saved file has the wrong extension and type, and viewers or the media scanner will treat it as an archive. Separately, the NetworkResponse.Failure branch sets downloadStatusState to DownloadState.Loading, which is indistinguishable from an in-flight request, so the UI spins indefinitely. I am switching the MIME type to "application/pdf" and the filename suffix to "notes.pdf", keeping the itemId prefix, and mapping Failure to DownloadState.Failed. The empty-url early return stays as is.

The same copy of this download code lives in LiveClassViewModel2 and LiveSessionViewModel, so they need the identical MIME and filename fix, LiveClassViewModel2 also needs the failure-state fix, along with their comments and KDoc describing the "v42notes.zip" and "42notes.zip" examples. Tests should pin the queued destination as "v42notes.pdf" / "v43notes.pdf" for the known videos, and for an unknown id like v404 assert the status ends up Failed rather than Loading, while an empty url still queues nothing. Any UI observing the status probably needs a look to make sure it handles Failed.